The order-list test starts its own throwaway HTTP server by hand and points the app at it. Other tests, such as a new pay test, now need the same kind of one-reply server. Repeating that setup in each test is noisy and easy to get wrong. Tests should share a single way to do it.

Today orderReplyWithoutArrayIsAnError builds an HttpServer on 127.0.0.1 with port 0. It registers a root context that writes a fixed JSON body with status 200 and starts the server. It then sets the homeserver.server system property to that port before launching ProductOrderListActivity. The pay tests now want the same arrangement: one canned JSON reply, with the app aimed at it. So this setup belongs in the shared base class, AppTestCase.

I am moving it into a protected static helper, bare, on AppTestCase. It takes the JSON string, starts the server, sets the property, and returns the server so the caller can still stop it in finally. Setting the property inside the helper means no test can forget that step. Once the inline code is gone, this test no longer uses InetSocketAddress, so that import goes. The test itself should still show the "暂无订单" toast and an empty adapter on productOrderListLV.